The camera tests cover opening settings, history, snapshots and landscape mode, but nothing covers the intercom mode a user picks in the audio settings. If someone chooses two-way talk, the live view should follow that choice. Pressing the talk button should switch the speaker on. While the user is talking, trying to start a recording should be refused with the "please stop talking" message. Right now a regression anywhere along that path, from the settings screens to the live screen, would go unnoticed. We want a test that walks the whole path as a user would and checks that outcome.

The camera test class already drives several flows end to end through Robolectric. It opens the settings activity, captures the next started activity from the application shadow, and builds that activity from the captured intent. It also builds the live and landscape activities with a "devId" extra. What it never does is travel from the audio settings into the intercom type screen and then check how the live screen behaves with the chosen mode. The setting the user picks there has no coverage at all.

I will reuse the same chain the other tests use. Clicking camera_settings_rl in the settings screen starts CameraAudioSettingsActivity. Clicking intercom_setting_rl there starts IntercomTypeActivity. I am not sure the intercom options have stable ids I could rely on. So I find the two-way option by its visible text, R.string.twoway_intercom, using findViewsWithText on the decor view, and click the first match. This is also closer to what a user actually does. The catch is that if the label ever appears twice, or the list is built lazily, the lookup could return nothing or the wrong view. I should probably confirm the list has finished laying out by the time setup() returns.

For the live screen I build HagenSingleIpcDeviceActivity directly with devId and devName set to "camera". I do not navigate to it, because the intercom choice should be persisted rather than passed in the intent. That is exactly what I want to prove. Before building it I grant RECORD_AUDIO and the storage permissions, because talking and recording will probably ask for them and a permission prompt would stall the flow. After setup I idle the main looper for two seconds so the simulated device connection and preview can settle. I still need to check that two seconds covers whatever delayed callbacks the fake SDK posts.

The assertions pin down the user-visible contract. First, the speaker checkbox ver_screen_voice_cb starts unchecked. Then I send an ACTION_DOWN touch to ver_screen_intercom_wbl rather than a click, since the talk control probably reacts to press events. After one second of idling the speaker should be checked, which is how two-way mode behaves in contrast to one-way. Last, I press and click ver_screen_recording_cb. The newest toast should then read R.string.pls_stop_talking. I call setPressed before performClick because the recording handler may only act on a real press. That guard is worth a look before I depend on it.

The test needs new imports for assertFalse, MotionEvent, CheckBox, IntercomTypeActivity and ArrayList. Nothing outside this test class should need to change. If the flow fails, that points to a real defect in how the intercom setting is stored or read back, not to missing test scaffolding. I never send ACTION_UP, so the talk state stays active while the recording attempt happens. That is deliberate.